The flash handling in the OCR detect view is hard to read. The flash state is stored and compared as bare 0 and 1 literals, and nothing says which value means on and which means off. Local camera variables also carry the "m" prefix that this codebase uses for fields, which makes them look like members. Nearby code has the same kind of noise: misleading or misspelled parameter and variable names, and a bare 0 used as a camera-facing argument. I want these cleaned up so the flash logic reads clearly, with no change in behaviour.

DetectView keeps an int, flashMode, that starts at 0. releaseCamera sets it back to 0, and toggleFlash flips it with Math.abs(flashMode - 1). When the result is 0, toggleFlash turns the torch off through Camera.Parameters. If that throws, it puts the value back to 1. When the result is not 0, it calls turnOnFlash. That method sets the value back to 0 and reports an error in three cases: there is no camera, the supported-modes list is null, or no usable mode exists. It also does so if setParameters throws. Each of those branches writes a bare 0 or 1, and only the comments explain what the numbers mean.

The problem is readability, not correctness. Someone reading "flashMode = 0" inside a catch block has to know that 0 means closed. Making it worse, the local Camera variables in toggleFlash and turnOnFlash are called mCamera. In this codebase the "m" prefix marks fields, and mFlashModeCallbackRef really is one, so the local looks like a field it is not.

My plan is to name the two states in the shared Constant class, which OCR code already uses for log tags. I'll add FLASH_MODE_CLOSE and FLASH_MODE_OPEN and use them for the initial value, the reset in releaseCamera, the comparison in toggleFlash, and every fallback write. I'm keeping the int type and the Math.abs toggle rather than switching to an enum or a boolean. The field's type stays the same, so nothing else in the class has to adapt to a new type. The catch is that the arithmetic only works if the constants are exactly 0 for closed and 1 for open. That requirement needs a note next to the constants so nobody renumbers them later. The comments that mention 0 and 1 stay true under those values. The local variables become plain camera.

The same clean-up reaches the collaborating classes. In IDetectModel, DetectModel and DetectPresenter, parameters named mDetectViewProvider, mModel and mDetectView also look like fields, so they become detectViewProvider, model and detectView. The DetectPresenter constructor passes them straight to super, so the fields keep their current names. DetectModel's getCameraListener reads the parameter into mRoi, and that reference changes with the rename. OCRLogger has a misspelled local, mapVlue. In CameraView, reopen names its argument degrees, but the value goes to reopenCamera as a camera facing. I'll rename it to facing. In start, the bare 0 becomes Camera.CameraInfo.CAMERA_FACING_BACK, which has the value 0, so the camera that opens is the same.

Some edge cases need to keep their current behaviour. When cameraView is null in the close branch, flashMode still ends up closed and the listener is not notified. When getCamera returns null in that branch, the listener is still told the flash is off. When closing fails, the state goes back to open and no event fires. Every failure in turnOnFlash still resets to closed and reports onFlashError. None of this logic changes; only the literals and names do. I'll also search the rest of the project for other bare 0 or 1 flash states that compare against this field, such as UI code that reads the mode. Those would need to use the constants too.

A test should pin the observable sequence. From a fresh instance, one toggle tries to open the flash. A second toggle closes it. releaseCamera returns to closed, so the next toggle opens again. With a null camera or no supported modes, the state ends up closed and onFlashError fires. A small assertion that the closed and open constants equal 0 and 1 would protect the toggle arithmetic from a later renumbering.